The rounded-corner center-crop transformation in GlideImageLoader does not give Glide a cache identity. Rounded images can then be cached or reused wrongly, and the memory cache works poorly. Each instance of this transformation should produce a stable, consistent cache key, so that Glide caches the rounded results correctly.

GlideRoundTransformCenterCrop extends CenterCrop and rounds the corners of the cropped bitmap in transform. But its updateDiskCacheKey is empty, and it has no equals or hashCode of its own. Glide builds disk cache keys from the transformation's digest and memory cache keys from its equality. An empty digest means the rounded output gives the key nothing of its own to tell it apart. It probably ends up sharing or clashing with entries from other requests. Identity equality also means two equivalent requests never match in the memory cache.

I follow Glide's documented pattern. A fixed ID string uses the class's qualified name, and its bytes are encoded once with Key.CHARSET and fed into the digest. equals is true for any instance of the class, and hashCode returns ID.hashCode(). That is consistent because transform, as far as I can see, takes its rounding from no per-instance fields. If a radius turns out to be configurable, it must go into all three. A test should check that two instances are equal, hash alike, and write the same digest bytes, and that a plain CenterCrop is not equal to one.